Several Robolectric test classes each keep their own private copies of the same small helpers. There are two ways of laying out a ListView to fetch a row, more than one tap helper, a main-looper idle, a window-list lookup, and an inline little-endian 16-bit decode of the coordinate byte arrays sent to the adapter. In MainServiceTest the row helper and a coordinate decoder are duplicated again. The copies can drift apart and make the tests harder to read. I want each helper defined once and reused by the test classes that need it, with no change to what any test asserts.

In MainServiceTest there is a static row(ListView, int) that measures the list at 400 by 800, lays it out and returns the child at the given position. It matches the copy in FloatMenuServiceJobsTest line for line. There is also coordinate(byte[], int), which reads two bytes at i*2 and i*2+1 and combines them as an unsigned little-endian value. MainActivityTest writes that same expression inline inside its loops over coordinates and kbCoordinates. Nothing is wrong with any single copy. The problem is that they are copies, so a fix to layout sizes or to decoding would have to be made in several places.

I'm keeping one owner for each helper and pulling it in with static imports, not moving everything into a new shared base class. The test classes already run under RobolectricTestRunner with their own setup. A static import touches nothing else about them, and it follows the pattern this code already uses, where UserGuideServiceTest forwarded windows() to ServicesTest.windows(). I'm taking row from EnterGameServiceTest and le16 from GlobalVarTest. I still need to check that both exist there with identical behaviour: same measure specs and layout bounds for row, and the same byte masking and index-times-two offset for le16. Otherwise the assertions on y and x at indices 0 and 1 would quietly change meaning. The drag and confirm helpers stay local because nothing else here shares them.

Once the local row and coordinate are gone, MainServiceTest has no use left for the ListView import. Other callers need updating as well. FloatMenuServiceJobsTest should import tap, row and idle and drop its Looper, SystemClock and MotionEvent imports. MainActivityTest should use le16. UserGuideServiceTest and ButtonSettingServiceJobsTest should import windows from ServicesTest. I also have to make sure no other class still calls MainServiceTest.row or FloatMenuServiceJobsTest.row, because those calls would stop compiling. The right check is simply that every touched test still compiles and passes with the same expected values.